The company search widget, like several sibling form widgets, refers to drawables and reactive types through opaque short names such as `zj.b` and `w54`. Nobody can tell what these calls do, and any change to the widget is risky because of that. The widget should use the standard AndroidX and RxJava APIs its sibling widgets are moving to. Behaviour should stay exactly the same: the same icons appear in the same places, and `textChanges()` still emits the input's text. Only the types callers see become recognisable.

Right now the widget sets compound drawables on `companyNameInput` and on the dialog's `searchInput` by calling `zj.b(context, R.drawable.…)`. This happens in four places: the `pq_arrow_new` arrow, the `pq_validation_done` tick after a company is picked, the `company_search_icon` on the search field, and the `du_pq_validation_done` tick when `completeLiveData` is non-empty. `textChanges()` is declared to return `w54<String>`, and it passes through `TextObservableUtils.getTextWatcherObservable`. I can't tell from these names what they are. Judging by the call shapes, `zj.b` probably loads a drawable from a context and resource id, and `w54` is probably an observable type.

The sibling widgets are being converted in the same sweep. EmailWidget2 and SalaryInputWidget2 now use `AppCompatResources.getDrawable` and `io.reactivex.Observable`. DropDownWidget uses `ContextCompat.getDrawable`, with `Observer`, `Disposable` and `AndroidSchedulers.mainThread()`. For drawables here I'll follow the email and salary widgets and use `AppCompatResources.getDrawable`. It handles vector and compat drawables on older API levels, which probably matches what the old loader did, so the icons render the same. It may return null. That's fine, because `setCompoundDrawablesWithIntrinsicBounds` accepts nulls, and the widget already passes null for the other sides.

Changing the return type of `textChanges()` to `Observable<String>` only compiles if `TextObservableUtils.getTextWatcherObservable` already returns `io.reactivex.Observable`. I need to check that, or make sure that helper changes alongside this widget. Anything that subscribes to `textChanges()` also needs a look, in case it names the old type. The `TimeUnit` import suggests debouncing happens somewhere in this file, and that should keep working unchanged. For tests, I'd check that the right end drawable appears after the company is set, after a restore with non-empty `completeLiveData`, and in the default arrow state. I'd also check that `textChanges()` emits the text typed into `companyNameInput`.